The fluent ViewHelper in the share utilities can set text and image resources on several views in one chain, but it cannot set a progress value. Callers have to break the chain and cast views to ProgressBar themselves. A chainable way to set progress on one or more bars is wanted.

ViewHelper already offers fluent varargs setters. The image-resource one loops over the views, skips nulls, checks each with instanceof ImageView, applies the value, and returns this. Nothing in the class handles a ProgressBar, so progress updates don't fit the chaining style the rest of the helper uses. I'll add a setter that follows the same pattern exactly: a null-checked varargs array, an instanceof ProgressBar filter that silently ignores other view types, a call to setProgress, and a return of this. That also needs the ProgressBar import.

I'm not clamping or validating the value. ProgressBar already bounds it against its own max, and the other setters here pass values through unchanged. I'm also not adding secondary progress or max, since nobody needs them yet. A test should cover these cases: a ProgressBar receives the value, non-ProgressBar views and a null array are left alone without throwing, and the returned object is the same helper so chaining keeps working.